The nested JSP object leaks file handles when writing or reading its generated client script. If writing or reading fails partway, the writer or reader is never closed. Reading the script back also joins all lines together, so the content loses its line breaks and no longer matches what was written. Files should always be closed, and the text should round-trip with its lines intact.

Today the save path creates a FileWriter inside the try block and closes it only on the success path. If write or flush throws, the catch prints the error and blanks strJsFn, but the writer stays open. The load path works the same way with a BufferedReader over a FileReader. It also appends each readLine result to strBuf with no separator, which is the cause of the lost line breaks. readLine strips the terminator, so a multi-line script comes back as one line. That can break JavaScript that relies on line endings, such as code after a line comment. After the catch, jspDefine is also set from a possibly partial buffer.

I'll declare the writer and reader before each try and close them in a finally block, guarded for null, catching IOException on close. Calling close twice on success is harmless. I'll append "\n" after each line. This adds a trailing newline even when the file had none, which I can accept. I'll also move the jspDefine assignment inside the try, so a failed read leaves the previous value instead of a partial one. A test should write a multi-line script, load it back, and check that the newlines are kept.